When scrolling a file list in thumbnail view, images sometimes show up on the wrong rows. A thumbnail that finishes loading after its row has been recycled for another file lands on that other file. Each row should only ever show its own file's thumbnail.

In the thumbnail view modes (viewMode 1 or 2), the bind code looks up thumbCache by item id. On a miss while the list is idle, it starts an async load, which in onThumbnailLoaded stores the bitmap in the cache and then sets it on the holder's R.id.image unconditionally. The holder is captured when the load starts. RecyclerView reuses holders, so by the time the load completes, that holder may already be bound to a different FileInfo. The stale bitmap then overwrites whatever the new row shows.

My fix is to mark the holder's itemView with a tag keyed by R.id.image every time it binds, holding the current item. The callback still caches the result, but it only sets the bitmap if the tag is still the same item by reference. This is cheaper and simpler than tracking and cancelling each pending task, and the cache still gets filled, so a later bind shows the image right away. The tag must be set before the cache lookup on every bind in these modes. A test should rebind a holder to a second item before the first load finishes. It should then check that the first bitmap never appears while it still gets cached.